The dialog-closing helper in ScreenWalkTest has a misleading signature. It is declared as a generic extension on Activity, but it never uses its Activity receiver, and its type parameter does nothing beyond what a plain DialogFragment parameter would give. Every call site therefore reads as activity.close(...), which suggests the activity is involved in dismissing the dialog when it is not. I want the helper to declare only what it actually needs, and the walk-through calls to read plainly. Test behaviour must stay exactly the same: assert the dialog exists, dismiss it, let the UI settle.

The test walks through the sign-up, login, home and drawer screens and opens several dialogs along the way: CountryListDialogFragment, ResetPinDialogFragment, RewardDetailDialog, AccountDetailFragmentBottomSheet and TransferDialogFragment. After each one it calls a private helper declared as `fun <T : DialogFragment> Activity.close(dialog: T?)`. The body asserts the argument is non-null, calls `dialog!!.dismiss()`, then calls `settle(1) { false }`. Nothing in it touches `this`, so the Activity receiver is dead weight. The type parameter T only narrows to DialogFragment, and nothing uses T beyond that.

The fix is to make it a plain private member, `close(dialog: DialogFragment?)`, and call it as `close(activity.shown<X>())` at the five call sites. I keep the nullable parameter on purpose. `shown<...>()` returns a nullable value, and the assertTrue null check is part of what the helper verifies, so making the parameter non-null would move that check to each call site or turn it into an NPE.

I also consider keeping the extension and putting it on DialogFragment? instead, so calls would read `activity.shown<X>().close()`. That reads less clearly and hides the null assertion behind a nullable receiver. A plain function matches the other bare helpers the test already calls, like `placed`, `touch` and `views`.

Subclasses such as the bottom sheet should still fit the parameter type. AccountDetailFragmentBottomSheet probably extends DialogFragment through BottomSheetDialogFragment, and I'll confirm that at compile time. Since `settle` is called from the helper without a receiver, it must already be reachable as a member of the test class or at top level, which the unchanged calls elsewhere suggest; the extension receiver wasn't needed for it. No other file references this private helper. The test itself is the check: it should still compile, and each dialog should still be found, dismissed and settled in the same order as before.